Two test classes each keep their own private helper that simulates pressing Back, and the copies have drifted: the one in the file picker tests waits for the main looper to go idle afterwards, the one in the home screen tests does not. I want a single shared Back press, like the existing click and idle helpers, so every test behaves the same way.

In HomeTest, back(ContactActivity) sends onKeyDown and onKeyUp for KEYCODE_BACK and returns at once. Any fragment pop or other work the activity posts may still be pending when the next assertion runs. FilePickerTest has the same two key calls followed by idle(), so the two copies disagree on whether the UI has settled. I'll move one version into Screens as back(Activity), next to click, which already ends with idle(). Taking Activity rather than ContactActivity fits the other Screens helpers. Both test classes then drop their private copy and the KeyEvent import, and statically import Screens.back.

The only change in behaviour is in HomeTest: its Back presses now drain the looper before returning. That should make the assertions more reliable. Still, I need to check that no HomeTest case depends on looking at the state before pending work runs. Running both suites should show that the existing Back-driven cases still pass with the shared helper.